The Chip class exposes members with meaningless names: BS0 for the chip drawable, Cv0 for close-icon focus, Hw for close-icon touch bounds, UX for empty bounds, and K91 for checkability. Callers such as the accessibility helpers, the outline provider and the font callback are hard to read and review. These members should carry descriptive names so the code explains itself.

Chip's members are reached from several collaborators. ChipAccessibilityHelper2 sets the close icon's virtual-view bounds from Chip.Hw(chip), or from Chip.UX when the icon isn't exposed. It also reads chip.BS0 to check closeIconShown. ChipExploreHelper toggles chip.Cv0 on focus changes and calls chip.K91() for setCheckable. ChipOutlineProvider and FontCallbackAdapter read BS0 as well. The uses make the meanings clear: BS0 is the ChipDrawable, Cv0 is the close-icon-focused flag, Hw gives the close icon's integer touch bounds, UX is an empty Rect, and K91 reports whether the chip is checkable.

I'm going with a pure rename rather than adding wrapper accessors next to the old names. Wrappers would leave two names for the same thing. The new names are chipDrawable, closeIconFocused, getCloseIconTouchBoundsInt, EMPTY_BOUNDS and isCheckable. Behaviour must not change. Every reference in Chip and its helpers moves together, including the comments that mention the old names. Any other callers in the project still need a search so the build stays intact. The existing accessibility behaviour is the test: the same bounds, the same focus state and the same checkable flag.